The wallet screen's two network calls, the paged transaction history and the balance, are chained with cryptic short method names such as `b`, `a` and `d`. This makes it hard to see which thread each step runs on. Both call chains should read with RxJava's standard scheduler and subscription operator names, and behave exactly as they do now, so the screen stays maintainable alongside the other profile and circle screens being cleaned up the same way.

In MyWalletActivity, both `getWalletRecords(page, 20, -1)` and `getWalletBalance()` are chained through `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(new HttpObserver...)`. Judging by the sibling screens, these are subscribe-on-io, observe-on-main-thread and subscribe-with-observer. The names are unclear and hide the threading. I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and adding the two imports for `AndroidSchedulers` and `Schedulers`. `subscribeWith` returns the observer, so `addDisposable` still receives a disposable as before.

I'm leaving the observer bodies alone. That includes the record callback, where a non-zero code keeps `page` unchanged so the next refresh asks for the same page, and the balance callback. I'm keeping the order of the scheduler calls the same as it is now. Reordering is harmless for `subscribeOn`, but there's no reason to touch it. WithDrawActivity, ProfileEditActivity, UserFollowersActivity, SubjectAdapter and CircleHighSettingActivity get the same treatment, and any remaining `io.a` references elsewhere probably still need a look. A test should pin down that the records and balance callbacks run on the main thread, and that a failing records response leaves the page number unchanged.